The splash screen's composable reads the login state in a way that probably fails to build here, or that blocks type narrowing on the value later in the function. The screen needs to read the current login state reliably so startup login and navigation keep working.

Right now `splashContent` reads `viewModel.loginState` through a property delegate on `collectAsState()`. That needs the `getValue` operator to be imported, which this file probably lacks. A delegated local is also re-read on each access and cannot be smart-cast, which would matter if later code narrows `state` to a particular login result. Only the equality check against `LoginState.LOADING` is visible here, but the rest of the function still needs a look. The line just below, for the active account, already reads `collectAsState(-1L).value` directly.

I'll use the same direct `.value` read for `state`. It avoids the extra import, gives a plain local that can be smart-cast, and matches the neighbouring line. Recomposition still happens on changes, because reading `.value` inside the composable subscribes to the State just as the delegate does. So the `LaunchedEffect` keys, `state` and `active` while loading, behave the same way. A test should check that the splash screen still reacts to each login state transition and re-runs the loading check when the active account changes during LOADING.